The offer list adapter reads its four campaign cells through accessor names that no longer match the shared campaign model that the other list adapters and the participate dialogs now use. Until it matches, the adapter will not compile against that model and can drift from how the other screens read the same fields. The offer list should read the icon, reward-condition source and campaign type from the same accessors as the rest of the UI, so one campaign shows the same icon, subtitle and type everywhere. Titles, reward text, keys and the single-reward prefix rule must stay as they are.

The row builder in this adapter fills up to four cells from `c1` to `c4`. For each non-null campaign it takes the thumbnail from `getThumbnailUrl()`, builds the subtitle with `parseRewardCondition(getRewardCondition())`, and reads the type from `getType()`. Title, reward text, reward items and campaign key already use `getTitle()`, `getRewardText()`, `getRewardItems()` and `getCampaignKey()`. The campaign accessors are being settled on one set of names across the project, and the other adapters and dialogs are moving to `getIconUrl()`, `getDialogConstructor()` and `getCampaignType()`. So the three outliers here need to follow.

I'll swap each accessor one for one in all four blocks and leave the structure alone. The repeated blocks invite a helper or a loop over the four cells, but that would be a refactor mixed into a rename and would make review harder. I'll keep the edit to the accessor names. I'm also leaving the `multiply` rule unchanged. It is false only when `getRewardItems()` is non-null with exactly one entry, and a null list or any other count keeps the prefix.

Two inputs need checking. `parseRewardCondition` now receives whatever `getDialogConstructor()` returns, so I should confirm its parameter type matches and that it copes with a null or empty value the way it did with the old source. `getCampaignType()` must return the same type that `cam_typeN` is declared as; the other adapter assigns it to an `int`, which suggests it does. Null campaigns still skip their block, so those cells keep their defaults. Every other caller of the old names still needs a look so nothing is left pointing at the removed accessors.

A test should build rows with one to four campaigns, including nulls in between. It should check that the thumbnail, subtitle, type and key in each cell come from the matching campaign. It should also check that `multiply` is false only for a single reward item and true for a null list, an empty list or two or more items.